The parameter names of TextDisplay's constructor and setFrame are probeName, firstName and lastName. They read like a person's name, yet the values are a window title and the source and target hosts of a path. The names should describe what is passed in, so that readers and callers do not misread the error window's inputs.

Right now TextDisplay(probeName, firstName, lastName, frameInstance) passes all three strings to setFrame. There the first goes into slot {0} of message 26, "{0} ( {1} to {2})", which becomes the frame title. The other two fill "paths from {0} to {1}" in message 27, the heading of the text area. So the first value works as a title, and the second and third are the endpoints of a path. I rename them title, sourceHost and targetHost. The three uses stay in the same order, both Object arrays keep the same positional order for MessageFormat, and callers are unaffected because Java parameter names are not part of the signature. Passing a single object in place of the strings would change every caller, so I keep this to a rename.

The same cleanup of misleading names covers MsgHandler, ActionCommand, PopupActionListener, Zephyr and ProbDiagViewGui. Behaviour should not change, so a test only needs to confirm that the title and heading come out formatted exactly as before for the given arguments.